The countdown text on the WeChat auth-code screen colours its number with a raw hex value (0xffff0000), while the neighbouring spans use named Color calls. Readers have to decode the literal to see that it means red. The wanted outcome is a readable colour reference with the number still shown in exactly the same red.

In the timer update, the SpannableString gets three ForegroundColorSpans. Chars 0–4 and 6–8 use Color.parseColor("#999999"). The number at 4–6 uses the bare int 0xffff0000, which is opaque red. It works, but it is the odd one out next to the named calls. Color.RED is the platform constant with the same ARGB value, so switching to it changes nothing on screen and says what it means. Color is already used in this block, so the import is probably already there.

I'm not touching the grey spans or the offsets. The comment above them already says the 4–6 range stops lining up with the number once the count drops to one digit. That is a separate problem and needs its own fix. A check on the built spannable should confirm that the span over chars 4–6 still resolves to 0xFFFF0000, and that the two grey spans keep their ranges and colour.